Tapping Translate, or finishing a voice input, runs the Google Translate request directly on the UI thread. The screen freezes until the network answers, and StrictMode has to be relaxed for the call to work at all. The request should run in the background. The translated text, with HTML entities turned back into characters, should still appear in the output field once it arrives. A failed request should not crash the app or clear what is already shown. The tests must keep checking the translated output and should confirm that the request no longer blocks the UI thread.

Right now `setUpTranslations` reads `inputText` and builds a new `Translate` service with the API key. It calls `translate` and writes the entity-replaced result into `outputText`, all on the calling thread. Its own comment says `TranslateText` wraps this in a try and a StrictMode override, which is what allows a blocking network call on the main thread. So every translation, including the one triggered by speech results, stalls the UI for a full round trip.

I want to keep reading the input on the calling thread, because the `EditText` belongs to the UI thread. The request itself goes into `AsyncTask.execute`, and only the `setText` is posted back through `runOnUiThread`. A failure inside the background runnable gets logged and leaves the output text as it was, rather than surfacing anything on screen. I'm choosing `AsyncTask.execute(Runnable)` over a hand-made thread or executor because it uses the default executor, which is serial unless changed. That gives tests a single queue to drain.

That ordering is what the tests need. Idling the main looper alone won't help, because the background runnable isn't on the looper, so `setText` would never be posted in time. I'll make the test helper enqueue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and await it. That guarantees every earlier translation runnable has finished. After that, the helper idles the main looper so the posted UI update runs. `click` should call this helper after `performClick`. The voice test needs the same wait after `triggerOnResults`, since recognition results kick off a translation too. While I'm there, I'll import `RecognizerIntent` instead of using its fully qualified name.

The entity test should pin down both halves of the behaviour. Right after calling `TranslateText` directly, `outputText` must still be empty, which proves nothing blocked the UI thread. After draining the background work, it must show the target-language text with `'`, `"` and `&` restored. The voice test still checks that the first recognition result fills the input and that its translation lands in the output.